The chapter row content does not build because it refers to u1.r_2.Companion. That companion member cannot be resolved, and it is the same across many composable content classes. The composer calls it makes (b0, h, f, P, q, m0 and others) also do not resolve from this file. The wanted outcome is that this file, and the other content lambdas that share the same pattern, compile cleanly without any change to what they render.

In both branches of ChapterRowContent, kind 0 for the sheet tab entry and kind 1 for the sheet option, the code takes the modifier base as u1.r_2.Companion. It then calls extension-style composer methods such as b0, h, f, P, q, m0 and d on composerImpl. Compilation probably fails on two counts. First, r_2 is probably declared as an object rather than a class with a companion, so the Companion reference has nothing to point at. Second, those composer functions live in androidx.compose.runtime.names and are not imported. I will use u1.r_2 directly as the value and import exactly the names this file uses: P, S, V, b0, f, h, m0, q and d. I prefer that to adding a companion to r_2, because every other content class making the same edit points the same way, and changing the declaration would ripple through shared code.

Behaviour must stay identical. The semantics cache keys stay the same: entry, query and selectedEntry in one branch, and label, query, source and option in the other. The unchecked entries[index] cast also stays as it is. A test should compile these classes and confirm that each kind still emits the same semantics and layout. The remaining files using r_2.Companion need the same treatment.